Keyboard-hiding helpers are scattered across several packages under different names, such as ui, uikit and a utils package, with calls like hide, hideSoftInput and hideSoftKeyboard. Every caller should go through the single shared keyboard.KeyboardUtils and its hideKeyboard/isSoftInputShown/showKeyboard names. Then there is one consistent way to dismiss or query the soft keyboard, and the old per-module copies can go.

Today SheetMusicSquarePanelView imports ui.KeyboardUtils. In its press handler it calls KeyboardUtils.isShown(rootView) to decide whether the first press only clears focus and hides the keyboard, or hides the panel by calling notifyVisibility(false). In notifyVisibility it calls KeyboardUtils.hide(currentFocus) before posting BooleanValue(visible) on the global bus. Other callers use hideSoftInput or hideSoftKeyboard from yet other KeyboardUtils classes. The problem is the duplication of utilities, not any behaviour in this file.

I'm switching the import to keyboard.KeyboardUtils and mapping isShown to isSoftInputShown and hide to hideKeyboard. The other names seem to be probably equivalent, so I'd rather move callers than keep thin aliases in the ui package. The meaning has to stay the same: with the keyboard open, the first press only dismisses it, and the panel still hides the keyboard before posting its visibility. Other modules need the same renames, including the dialogs, PasswordLoginFragment and LocalSoftKeyboardView's listener. A test should check that a press with the keyboard shown does not post visibility, and that a press without it does.